On the WiFi tuning screen, if the radio query fails for even one AP, the tuning never finishes. The analyzing view stays up, the countdown keeps running and the AP result list never appears. The results should show once every AP has answered, whether it succeeded or failed. The screen should also still work when every query fails and the list is empty. Separately, turning a time string into seconds counts only the hours part and drops the minutes and seconds, so durations come out too short. Both problems leave the user with a screen that is stuck or wrong.

Today the activity sends one `getDeviceWifiRadio` request for each AP in the list. It counts replies in `apNumberComplete` and compares that count with `apNumber`. Only the success lambda increments the counter. The error lambda passed to `onHttpSubscribe` is empty. When that comparison matches, a large block inside the success lambda resets the timing labels to `MANUAL_TUNING_TIME`:0, cancels and purges the timer, sorts `mViewModel.apList` by name, picks `dcaBandwidth` from the first AP's `bandWidth5g`, hides the analyzing and running views and shows the good or bad result panel.

That is the cause of the hang. A failed request never counts toward `apNumberComplete`, so if any AP fails, the count never reaches `apNumber`. The finishing block never runs, the timer keeps ticking and the list stays hidden. The fix has to count failures as completions too.

Copying the finishing block into the error lambda would double a long piece of UI logic. It would also invite the two copies to drift apart. I'd rather lift the block into a private `showApListResult()` function that both callbacks call when the count reaches `apNumber`. The error callback only bumps the counter and checks that condition. It adds no `ApRadioBean`, so a failed AP simply does not appear in the list. Whether `apNumberAbnormal` should also count failed APs is a separate question, and I'm leaving that counting as it is. The error path and the success path both call the same function, so the work done when the count meets `apNumber` stays in one place.

The new path creates one edge case: every request fails and `apList` is empty. The bandwidth lookup is already guarded by `apList.size > 0`. `setLastBarInvisible()` sits outside that guard, though, and it probably reaches for the last row of the list. I'll move it inside the guard so an empty list doesn't trip it. The visibility changes and the result panels still run for an empty list, so the user gets out of the analyzing state. With `apNumberAbnormal` at zero, they see the "good" panel. That is a little optimistic, but it is better than hanging. I should also check that nothing else relies on `setLastBarInvisible` running when the list is empty.

The time conversion is a separate bug a little further down. The hours part is multiplied by 60 twice. The minutes and seconds parts are each written as an `if` expression whose value is thrown away, so they never reach `total`. The minutes part is also not scaled. I'll make both of them `total += if (...)` and multiply `times[1]` by 60. How `total` is declared for the hours part is outside this edit, so I need to confirm it is a `var` that the hours value initializes. The null checks on `times[1]` and `times[2]` stay as they are.

For tests, I want several APs where one request errors, and then a check that the results panel appears, the timer is cancelled and the labels reset. I also want a case where every request fails, to confirm that `showApListResult` runs without crashing on an empty list. Another case should have all requests succeed, to check that the sorted order and the `dcaBandwidth` mapping are unchanged. For parsing, an input with non-zero hours, minutes and seconds should come out as hours×3600 + minutes×60 + seconds, and a missing part should count as zero.